The base RecyclerView adapter overrides and calls methods under short, unclear names (c, a, d, b, o) that do not match the RecyclerView API the project builds against. The load-more row may therefore not span the full width in grid and staggered layouts, the last-visible-position check behind load-more may not work, and appending data may not notify the list. The adapter should hook the real attach callbacks, query the layout managers through their documented methods, and announce inserted ranges correctly, so that paging and layout work and the adapter compiles.

Today the adapter declares `c(holder)` and `a(recyclerView)` with `@Override` and forwards to `super.c` and `super.a`. It reads `holder.d()` as a position, `gridManager.b()` as a span size, `layoutManager.o()` and `layoutManager.b((int[]) null)` as last-visible positions, and calls `b(index, data.size())` after appending. None of these names are the RecyclerView support library's. Against the real API the `@Override` annotations probably fail to compile. If they do compile, the framework never calls these methods, so the full-span setup for the load-more row is probably never installed.

The fix is to use the real framework names. The two overrides become `onViewAttachedToWindow` and `onAttachedToRecyclerView`. The position becomes `getLayoutPosition()`. The span size becomes `getSpanCount()`. The last-visible lookups become `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. The insert notice becomes `notifyItemRangeInserted`. I could write wrapper helpers or reflection around the unclear names, but that keeps the confusion and still relies on signatures that don't exist. I keep the existing logic and only point it at the right methods.

A few details need care. In `onViewAttachedToWindow` I use the layout position rather than the adapter position, because the decision to span one row is about where the holder sits in the current layout. Passing null to `findLastVisibleItemPositions` makes the staggered manager allocate its own array, which `findMax` then reads. For grids, `getSpanSize` must return the manager's full span count at the load-more position and 1 elsewhere. The `LinearLayoutManager` branch still catches `GridLayoutManager` first, and other managers still fall through to -1. Both append paths capture `index` before `addAll`, so the range passed to `notifyItemRangeInserted` starts at the old size. The variant that skips empty lists keeps its guard.

Other adapters and helpers use the same unclear names and need the same treatment. These include the music list adapter with its Glide calls and detach/recycle hooks, the header/footer wrapper's create, bind, count, view-type and id methods, and the timeline update task's visibility queries. Anything still overriding a short name will stay disconnected from RecyclerView. Tests should check three things. In a `GridLayoutManager`, the load-more position gets the full span count. In a `StaggeredGridLayoutManager`, the load-more holder is full-span once attached. Adding data calls the inserted notification with the previous size and the added count, and the last visible position reflects what is on screen.